The file cabinet sub-list adapter reports a fixed row count set at construction. It ignores the size of the array it shows. When a search passes in a shorter array, binding runs past the end and crashes. A longer one gets cut off. The list should show exactly the items in whatever array it currently holds.

Right now getItemCount returns listCount, which is fixed when the adapter is built. updateSearchList swaps in a new arraylist and redraws every row, but the count stays the same. So any array smaller than listCount makes binding index past its end and throw. Any larger one hides the extra items. The doc comment even warns callers about this, which is fragile.

The fix is to return arraylist.size(), so the count always follows the current backing array, whether it came from the constructor or from updateSearchList. I could instead keep updating listCount inside updateSearchList, but that keeps two sources of truth. Reading the size directly cannot drift. An empty array then gives zero rows.

listCount is probably still referenced elsewhere, and that needs a look. Both doc comments need rewording. A test should swap in shorter, longer and empty arrays and check that the count matches each time, with no binding failure.